The click listener that drives confirm dialogs goes through two helpers in `android.support.v4.media.a_2`. The names `a` and `d` say nothing about what they do, and the package suggests a support-library media class rather than app code. The listener uses them to open the PIN entry screen with slide animations and to fill the progress dialog before a request is sent. Anyone reading this flow has to open those helpers to follow it. These helpers should be named clearly and owned by the app, and what users see must not change: same animations, same dialog text, same PIN routing.

In `ActionClickListener`, two kinds of action lean on these helpers. For `FullStatementFragment` and `LandeTraPhoneFragment`, the listener first checks whether the shared static `progressDialog` is already showing. If it is not, it calls `a_2.d` with the dialog, a title, a message and `false`. It then clears `cancelListener` and `confirmListener` and calls `changeAlertType(5, false)`. For `AccountOpeningFragment`, `AgentWithdrawalFragment`, `LoyaltyRedeemFragment` and `ExternalStoFragment`, it creates a `PinEntryFragment` and sets the calling fragment as its target with request code 55. It then gets a `FragmentTransaction` from `a_2.a(fragmentManager, R.anim.slide_in, R.anim.slide_out, 0, 0)`, adds the PIN fragment to `android.R.id.content` under the caller's tag, and commits through `DialogUtils.commitTransaction`.

The flow itself works. The problem is readability and ownership. `a` and `d` are opaque, and it is unclear why they live under `android.support.v4.media`. That path reads like library code, so readers either skip these calls or wonder whether a dependency provides them. I want each call site to say what it does: start an animated transaction, or fill a dialog.

I plan to add `app.util.ScreenHelpers` with `beginAnimated` and `fillDialog`, keeping the existing parameter order, so every call site becomes a plain rename plus one import. I considered two alternatives. The first is to inline the bodies at each call site, but these patterns repeat across many fragments, so that would multiply code. The second is to rename the methods in place, but that would keep the misleading package. The same pattern shows up beyond this listener. `DialogActionListener`, `LoyaltyPointsFragment` and `LoanGuarantorFragment` also call `a_2.a`, and they call the `c_2` helpers as well. Those `c_2` helpers belong in a companion `ViewHelpers` with names such as `prepareDialog`, `fillDialog`, `fillDialogWithError` and `trimmedText`. While I am in `LoanGuarantorFragment`, the literal `1` passed as the dialog feature reads better as `Window.FEATURE_NO_TITLE`.

The main risk is behavioural drift when the bodies move. `fillDialog` has to set the same title and message, and give the trailing boolean the same meaning as `d` does. I need to read the old body rather than assume. `beginAnimated` probably begins a transaction on the manager and sets custom animations in enter, exit, pop-enter, pop-exit order. The zeros must stay in the pop slots, and the returned transaction must still be uncommitted, because the callers add and commit it themselves. Once the callers are moved, I need to search the whole project for remaining uses of `a_2` and `c_2` before deciding whether the old classes can go.

The surrounding logic in this listener stays as it is. That covers the `isShowing()` guard, the cleared listeners, `changeAlertType(5, false)`, request code 55, the tags, and the `DialogUtils.commitTransaction` call. I am only changing which helper is called. Other classes such as `DialogActionListener` commit through `DialogUtils.commitWithBackStack`, and they keep doing so.

A test should confirm that tapping a PIN action adds a `PinEntryFragment` to `android.R.id.content`. It should check that the fragment carries the caller's tag, targets the caller with request code 55, and uses the slide-in and slide-out animations. For the progress actions, the test should show that the dialog gets the expected title and message with both listeners cleared, and that a dialog already on screen is left untouched.